The array helper overloads `sort` for two unrelated jobs. The three-argument form backs the list operation that shuffles a subrange, yet its name says it sorts. The comparator parameter is also misnamed `defaultComparator`. Both names should match what the code does.

Today `sort(Object[], Comparator)` sorts the whole array. It fixes `from` at 0 and `to` at the array length, replaces a null comparator with `DEFAULT_COMPARATOR`, and quick-sorts only when `from < to - 1`. Its parameter is called `defaultComparator`, but it holds the caller's comparator, and the default applies only when that is null. Next to it, `sort(Object[], int, int)` is the entry point the list evaluator reaches for operation 23 through `evalSortSubrange`. That operation is a shuffle over a start/end range, so the shared name hides the difference.

I'll rename the parameter to `comparator` and the ranged overload to `shuffle`, leaving their bodies and the null fallback as they are. The evaluator has to follow: `evalSortSubrange` becomes `evalShuffle`, and its call becomes `ArrayUtils.shuffle`. Any other callers of the three-argument `sort` probably need a look too, since the rename breaks them at compile time. A test should check that operation 23 still respects the `start` and `end` bounds, with a negative `end` meaning the full length. It should also check that a null comparator still sorts using the default order.